Across the app, views fetched with findViewById are still explicitly cast to their concrete types (TextView, EditText, RecyclerView and others). The casts are redundant, clutter the code and trigger IDE/lint warnings. The goal is to drop these redundant casts throughout the codebase, including the price-filter popup in RefactorConsumptionFragment, without changing any behaviour, so the view-binding code is cleaner and warning-free.

In RefactorConsumptionFragment the price-filter popup builds its content view and then looks up popRecyclerView, tvReset, tv_confirm, et_lowPrice and et_highPrice through contentView.findViewById, each wrapped in an explicit cast. The method is generic in the SDK the project probably compiles against, inferring its return type from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. The same pattern repeats in the dialogs, activities and the chart marker view, so I'm treating this as one sweep across the project rather than a one-off.

The fix is simply to remove the cast and let inference pick the declared type. Each variable keeps its declared type, so the compiler still checks every use. A mismatched id would fail at runtime much as the explicit cast did. mask_view is already an uncast View and stays as is. One thing to watch: inference needs an assignment target. If a result is passed straight into a method call or chained, the cast would still be needed, but every site I'm touching assigns to a typed variable or field. No behaviour changes, so no new test is needed. A build, plus opening the filter popup and the dialogs once, should confirm everything still binds.